The play screen leaks GPU resources and leaves shared state dirty. Every window resize allocates a new frame buffer without freeing the old one. Disposing the screen frees only some of its shader programs and never frees the frame buffer. It also leaves the shared sprite batch bound to the screen's shader. There is also a small window at startup where a tap can arrive before the move arrows exist. Leaving and re-entering the game, or resizing repeatedly, should not accumulate native resources or crash on input.

At present, resize creates a fresh FrameBuffer each call and overwrites the field, so the previous one's native memory is never released. dispose() clears the input processor but frees only livingAmbientShader, lightShader and livingFinalShader. It skips the death and victory variants, defaultShader and the fbo. Because render leaves game.batch on defaultShader, a later screen using the shared batch would draw with this screen's program. In show(), Gdx.input.setInputProcessor(inputs) runs before setupMoveArrows(). The GestureDetector's tap handling walks the arrows, so an early tap could probably hit an empty or null collection.

My fix is to dispose the existing fbo in resize when it is non-null, since the first resize runs with none. In dispose I reset the batch shader to null first, so the batch returns to its own default, and then dispose all six ambient and final shaders, defaultShader, and the fbo. dispose assumes resize has run. The existing comment says render needs the fbo from resize, so I think that holds, but it is worth checking that dispose can't be reached before the first resize. I move setupMoveArrows() above setInputProcessor rather than guarding the tap handler, because ordering fixes the root cause. isLoaded becomes volatile so its "set last" role holds if it is read off the render thread.

Tests should pin down three things: repeated resizes leave only one live frame buffer, disposing leaves the batch's shader null, and no input processor is active before the arrows exist.